Several static screen fields on GameCanvas carry names that don't match the screen types they hold. `menuScreen` holds a PlayerListScreen, `iconScreen` a RoomScreen, `settingsScreen` a ShopScreen, `mapScreen` an ItemListScreen, `itemScreen` a ServerSelectScreen, `storyScreen` an ItemMenuScreen, and `optionScreen` a StatsScreen. Anyone reading ServerLoader, PacketHandler or MainMenuScreen code that opens these screens is misled about what actually appears. The fields should be renamed to reflect what they hold, and every reference across the project should be updated to match. Behaviour must stay the same.

Right now GameCanvas declares these fields and fills them in initScreens, and their names say nothing useful. `iconScreen` is the room lobby: ServerLoader uses it for chat bubbles and slot clearing, PacketHandler swaps back to it from fightScreen, and MainMenuScreen fills its `slots`. `settingsScreen` is the shop that MainMenuScreen opens after `ShopScreen.resetCounts()`. `storyScreen` collects crafting formulas. None of these names describes its screen, and that makes the packet handling hard to follow.

My plan is a pure rename, with each field named after its type or role: `playerListScreen`, `roomLobbyScreen`, `shopMenuScreen`, `itemListScreen`, `serverSelectScreen`, `itemMenuScreen` and `statsScreen`. I thought about renaming the classes themselves instead, but the class names are already the accurate part. The field names are what's wrong. I'm using `roomLobbyScreen` rather than `roomScreen` because RoomScreen is the lobby and there is also a separate `roomListScreen` field, so the extra word avoids mixing them up. `shopMenuScreen` avoids clashing with the existing `shopScreen` field, which holds an ItemGridScreen. Renaming that field is out of scope.

Every reference has to move with the declarations. That includes the lazy null-checks that reassign a field, such as `playerListScreen = new PlayerListScreen()` in ServerLoader, `itemListScreen` in PacketHandler and `shopMenuScreen` in MainMenuScreen. It also includes identity comparisons against `GameCanvas.renderer`. Because these are static fields, a missed reference fails to compile, so the build itself catches stragglers. Other files beyond the three I know about probably reference these fields too, so I'll search the whole project for each old name. The search needs to be careful: `itemScreen` and `mapScreen` are short, generic tokens that may show up as unrelated locals or in comments.

There is no logic change, so the main check is a clean compile. After that, a quick manual pass should cover the room lobby, the player list, the shop, the item list and the formula screen, confirming each opens from the same parent screen as before. The order of construction in initScreens stays exactly as it is.